Binding an item to the account notifications panel in ScreenCommand reaches the screen and the control whose first child it disables through panel fields that no longer point at them. Binding should get hold of the actual AccountNotificationsScreen and disable the right control, so that the toggles reflect the bound session.

Right now bindItem gets the screen from panel.body.content as a BaseScreen2, casts it to AccountNotificationsScreen, and later calls setChildState(0, Enabled.DISABLED) on panel.group. It then sets settingsSource, the game and clan invite toggles and the row visibility on that screen. The rest of the panel layout has probably been reorganised in the other files, so body and group are no longer the right route. I will take the screen from panel.emailField.owner, the owner of a field that lives on that screen, and disable the first child of panel.dialog instead.

The cast from owner to BaseScreen2 and the existing cast to AccountNotificationsScreen mean a wrong owner would fail loudly at the cast. I still need to confirm in RenderPanel that emailField and dialog exist and that emailField is always owned by an AccountNotificationsScreen by the time bindItem runs. A test should bind an item and check that settingsSource is the given context and that the first child of dialog is disabled.